The network calls in WantInteractionActivity (posting an interaction and fetching the Qiniu upload token) are threaded with opaque scheduler references such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell at a glance which threads these are. The same pattern appears in many other activities. The activity also imports MyShowFragment from the interaction fragment package rather than the mine package. These calls should read clearly as "work on the IO scheduler, deliver results on the Android main thread," and the fragment reference should point at the right package, so the screen builds and stays maintainable.

Right now both request chains in WantInteractionActivity, postInteraction and getQiniuInfo, call subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Which threads those names stand for is unclear from this code. Since the RequestSubscriber callbacks touch the UI, observeOn has to be the Android main thread, and subscribeOn is probably meant to be a background IO scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That states the intent directly and uses the RxJava 2 API the rest of the project probably depends on. I'm not adding a shared helper or transformer, even though the two-line pair repeats across files. A helper would be a bigger refactor. The inline form is also what the other activities will use, so a reader sees the same shape everywhere.

The MyShowFragment import currently comes from fragment.interaction. I'm switching it to fragment.mine, where the class probably lives. I should check that its usages in this activity, which are not in the hunks here, still compile against that class. The same scheduler swap goes into DianPuCommentActivity, SeachItemActivity, RefundActivity, Exchangesucceed, FailReturnMoney, OutCommentActivity, OrderClosedDetailActivity and RecodeDetailPage. RecodeDetailPage also needs its InputDialog import moved to weiget.payment. Any remaining files with the same scheduler pair need the same treatment.

Behaviour should be unchanged apart from readability. The URLs, request bodies and callbacks stay as they are. A useful check is a build of every touched activity. Then I'd run the want-interaction flow by hand, submitting a post and triggering the Qiniu token fetch, and confirm the results arrive on the main thread without a CalledFromWrongThreadException.